HuochaiApi has grown several names for the same server operation. For example, followFriends and followUser both send a follow request, and removeFriend and unfollowUser both remove a friend. The stats call also goes by more than one name, such as reportEvent and logAction. Screens pick whichever name they like, so it is hard to tell which call does what, and each extra name is one more thing to keep working. I want every screen to call one name per server operation. The extra aliases should go away, with the same requests and stats still being sent.

In this adapter, each "more" entry on the discover screen has a click listener that does three things: it fires a MobclickAgent event, calls HuochaiApi.reportEvent with "discover" and a tag such as "more_group", "more_karma", "more_sharer", "hotarticle", "total_rank" or "more_comment", and then opens the matching UIHelper screen. MainActivity logs the same kind of stats through HuochaiApi.logAction, so one stats operation is reached by at least two names. The API class's header comment already admits the problem: it says several method names stand for one server operation and that the synonym calls the method that does the work. Examples are loginWithMobile → login, followFriends → followUser, removeFriend → unfollowUser, joinGroup → followGroup and getUserGroups → getGroupsOfUser.

I am removing the aliases and pointing every caller at a single name, rather than keeping thin wrappers. Wrappers are exactly what makes it unclear which method is the real one, and each added synonym keeps the list growing. For stats, the name I keep is sendStats. Here that means swapping reportEvent for sendStats in all six listeners with the same four arguments, so the category and tag strings stay exactly as they are. The MobclickAgent calls and the UIHelper navigation stay untouched. I still need to confirm that sendStats takes the same parameter order and builds the same request that reportEvent did, so nothing changes on the server side.

The aliases that go from HuochaiApi are loginWithMobile, setUsername, setUserIntroduction, getUserGroups, followFriends, removeFriend and joinGroup, and the header comment sentence about synonyms goes too. Callers in PhoneLoginFragment, the NewUserCenterFragment closures, NewGroupDetailFragment and MainActivity have to move to the kept names. Other call sites also change names, such as getDiscoveryList, getCommentList, searchQuery, getForwardInfo, voteUpComment and uncollectPost. I should check what each of their new targets sends, especially forwardPostToGroup, since getForwardInfo is used in a loadData path. Any caller I miss would simply fail to compile, so a full build will find leftovers.

A test should pin down that each discover "more" click sends stats with category "discover" and the expected tag, and still opens the same screen. It should also check that the former alias call sites (login, follow, unfollow, join group) hit the same endpoints with the same parameters as before.